The download-recovery code in BridgeAcitivty compares and sets download states with bare numbers. It treats 1 and 2 as tasks to requeue and sets 4 for finished records whose file still exists. Readers have to guess what each number means, and the code can drift out of sync with the download manager's own state definitions. The checks should read in terms of the manager's named states, with no change in behavior.

Right now, when the activity walks the stored download records, it requeues any record whose state is 1 or 2 and has no task object. For a state-8 record that ApkUtils.isAvailable rejects, it sets state 4 if the target file exists and drops the record otherwise. The comments repeat the raw numbers, so they explain nothing. DownloadManager already has named constants for these values. I'll switch this file to DownloadManager.WAITING, DownloadManager.DOWNLOADING and DownloadManager.FINISH, and reword the comments to match. I'm only doing this where I'm sure of the mapping. States 8 and 7 stay numeric for now, because I haven't confirmed which constant each one corresponds to.

LoadingActivity has the same recovery loop, and DownloadActivity's filter compares against 0. Both should get the same treatment, with 0 becoming DownloadManager.NONE, so the three places stay consistent. I still need to check that WAITING, DOWNLOADING and FINISH really equal 1, 2 and 4. Otherwise this quietly changes behavior. A test should pin down that a record in the waiting or downloading state with a null task gets re-added, and that a rejected state-8 record with an existing file ends up FINISH.